The player fragment callbacks have names that don't match what they deliver. The handler that receives the "next track" flag is called a favorite-change, the one for the "previous track" flag a like-change, and the resume/pause flag arrives in a shuffle handler. The song name comes through a toast-message handler, and the singer name through a message handler. This makes the TV disc players hard to read and easy to wire wrongly. Every subclass, including the disc player, should override handlers whose names say what each value is, and behaviour must stay exactly the same.

Today NewTvPlayerFragmentBase implements PlayerEventLogger and subscribes to the view model's observers. It forwards each emitted value to an overridable method. The mapping from observer to method is almost arbitrary. observePlaying feeds onFavoriteChanged, which subclasses treat as isNextMusic, and observeBuffering feeds onLikeChanged, treated as isPrevMusic. observeRepeat feeds onShuffleChanged(isResume), observeUrl feeds onToastMessage with the song name, and observeError feeds onMessageChanged with the singer name. In TvDiscPlayerFragment the parameter names and comments are the only hint of real meaning. A comment even has to explain that onLikeChanged is "the backward counterpart of onFavoriteChanged".

The cause is just naming. The logger interface's method names don't describe their payloads, so every override inherits the confusion. I want the handlers named after what they carry: logMusicNext, logMusicPrev, logResumeOrPause, logMusicName, logSingerName, logResourceInCache, logLyric, logUpdateCoverInfo and logCoverUrl. They also fit the PlayerEventLogger role. I could keep the old names and lean on better parameter names and comments, but the overrides would still read as favourites and shuffle. Renaming the observer functions as well would be a much wider change into the view model. So I rename the handler methods and leave the observer names as they are for now.

This can't be done in one file. The interface, the base class's observer wiring, and every subclass override have to move together. That includes TvImmersiveDiscPlayerFragment and TvDiscVideoFragmentBase, and probably other fragments that override the same methods. Kotlin's override keyword helps here: any subclass I miss fails to compile instead of silently losing its hook. In TvDiscVideoFragmentBase, logMusicPrev and logMusicNext don't call super today, and that stays as is.

One case needs care. TvDiscPlayerFragment keeps its onTitleChanged(urlPair) override, and I change its super call to logCoverUrl so the base logging still runs. But the base's observeMeta now calls logCoverUrl, not onTitleChanged. onTitleChanged is probably declared by PlayerCallback or ILyricSt…, and I need to check who calls it. That tells me whether the inactive-cover and visualizer URL loading still runs when the metadata observer fires. The immersive fragment has the same shape and needs the same check.

The bodies must not change: the disc lowering in logLyric, the pause-on-cache in logResourceInCache, the resume/lift branches in logResumeOrPause, the text binding of song and singer names, and switchDisc(true) and switchDisc(false) for next and previous. Each override keeps its super call where it had one, so the logger base behaviour is unchanged.

A test should pin the wiring, not the names. Emitting true on the playing observer should switch the disc forward, and true on the buffering observer should switch it backward. A resume emission should lower the disc and start the visualizer, and a cache emission should pause the active layout. Song and singer strings should land in songName/lySongName and singerName/lySingerName. Any test that still calls the old method names needs updating.